The receipt photo item binding, and the other generated-style binding classes, are built on a project-local binding component and a mapping helper with an unclear name. They do not fit the stock AndroidX data binding runtime. The receipt photo binding also extends a base class that is probably no longer the intended parent. I want these bindings to compile and work against the standard AndroidX data binding library, with all of its required hooks implemented. Inflating the receipt photo item should then give the same photo and remove-button views as before.

Right now ReceiptPhotoItemBindingImpl takes a lib.binding.BindingComponent in both constructors. It builds its bindings array through ViewDataBinding.g with a size of 3 and the viewsWithIds map, which puts R.id.remove_photo_btn at slot 2. The private constructor casts slot 1 to the receipt photo ImageView and slot 2 to the remove button ImageView. The class extends ReceiptPhotoItemBinding. None of this matches the AndroidX ViewDataBinding contract. That contract expects a DataBindingComponent and maps views through mapBindings, which also takes an includes argument. Its abstract methods also have to be overridden.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'll call mapBindings with the same count of 3, null for includes (this layout has none), and the existing viewsWithIds. The slot casts stay exactly as they are. I'll add invalidateAll, which sets dirtyFlags to 0x1L under the lock and then calls requestRebind. I'll add onFieldChange returning false, since nothing here is observed. setVariable will return true for every id. Callers that expect false for an unknown variable need a look. The parent becomes ImagePairBaseBinding. I still need to confirm that its constructor takes the component, view, a count of 0 and two ImageViews in that order.

The same migration has to go through every sibling Impl: CheckItem, CalendarDay, Profile, QuestionInputItem, EventDetails and the rest. Each keeps its own slot count. A test should inflate the receipt photo item and check that the photo and the remove button resolve to the right ImageViews. It should also check that invalidateAll triggers a rebind without throwing.